Image loading in the guide video fragment still calls the old static helper object for loading images. Call sites should instead use a Kotlin extension on the view, so image loading reads the same across the app. The title image must still load only when a title is present.

Right now GuidePageVideoFragment imports ImageBinder from me.charity.core.ex and calls ImageBinder.loadImage(binding.imageTitle, mGuidePageBean?.title), but only when TextUtils.isEmpty reports that the title is not empty. The need is a move in the core module from a static binder object to a loadImage extension function on the image view. Because of that, this call site has to switch its import and its call style. I'm keeping the TextUtils guard exactly as it is, so an empty or null title still skips the load. The nullable mGuidePageBean?.title argument is passed through unchanged, which means the extension probably needs to accept a nullable source the same way the old helper did. I still need to check that.

Other callers of ImageBinder probably exist elsewhere and need the same change. I should also confirm that the extension's default placeholders and options match the old behavior. A test should check that imageTitle gets the title image when a title is set and that nothing loads when the title is empty.